The form binding for the account screen exposes its views under generic names such as radioOne, radioTwo, nameInput, emailInput, cityInput and postalInput. The form actually holds a C-form yes/no choice and fields for HMC, VMC, CNC, other machines, PAN, tool presetter, CMM, shrink fit, PG and GST. Because the names describe different fields, it is easy to read or write the wrong view, and the account activities are hard to keep in step with the layout. The binding fields should be named after the data they hold, with each view still wired to the same slot.

Today the private constructor of FormContentBindingImpl passes views from the bindings array to the FormContentBinding super constructor by position. The comment next to each cast names a field such as nameInput at slot 17, emailInput at slot 6 and postalLayout at slot 3. The superclass takes parameters with the same generic names and assigns them to final fields, so those names become the public surface that activities use through binding.content. Nothing in the wiring is wrong as such. Each slot still lands in the same constructor position. The problem is that the names say "name", "email", "city" while the views hold machine counts and tax identifiers, so anyone editing the form or its callers is steered towards the wrong view.

The cause is naming alone, so I want to rename without moving anything. In this class the casts and slot indices stay exactly as they are: slot 7 for titleText, 9 and 8 for the two radio buttons, 17 and 16 for the first input pair, and so on down to 4 and 3. Only the trailing comments change, so they match the new parameter names: cformYes, cformNo, hmcInput, vmcInput, cncInput, otherInput, panInput, toolPresetterInput, cmmInput, shrinkFitInput, pgInput and gstInput, each with its layout. I also update the header comment's example, so it now says cformYes is slot 9 and cformNo is slot 8. I considered reordering the casts so slots run in ascending order, but the super constructor's parameter order fixes what goes where. Reordering would only invite a mismatch.

The real renaming happens in FormContentBinding. The constructor parameters and the fields they are assigned to change to the same descriptive names, keeping their order and types, so the positional call here still lines up. The root NestedScrollView at slot 0 keeps its scrollView name. The one thing I cannot take on trust is that each slot really is the view the new name claims. I still need to check every slot against the viewsWithIds map and the layout ids, for example that slot 17 is the HMC field and slot 3 the GST layout.

Callers have to follow. UpdateAccountActivity and AddAccountActivity reach into binding.content and the toolbar binding, and several of their references need aligning with the field names the bindings now expose. Other screens that use this binding probably need the same sweep. The compiler will flag any leftover old name.

For testing, I would inflate the form and assert that each named field is the view with the matching layout id, for example cformYes and cformNo as the two radio buttons and gstInput inside gstLayout. A round trip through the update screen should also write each value back to its proper column.